When the developer screen's image processing in ExecutorHolder is cancelled, the generic catch swallows the cancellation. It logs "processing failed" and goes on to show the failure handling. Cancellation should stop the work quietly instead of being reported as a processing error.

Right now `invoke` wraps `ImageSaveCoroutine(...).invoke(scope, null)` in a try that catches `Exception`. It logs with the "devtag" tag and then switches to `Dispatchers.Main` for the failure path. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So if the scope is cancelled mid-save, for example because the screen goes away, this block treats it as a real failure. It logs a misleading stack trace and tries to run UI code. It also breaks structured concurrency, because the coroutine keeps running after it was told to stop.

The smallest fix is a catch for `CancellationException` placed ahead of the generic one, which rethrows it. I'd rather not narrow the generic catch to specific exception types, because decoding and saving can fail in many ways and those failures should still be reported. The same pattern is going into the other network and worker catch blocks, so this keeps them consistent. A test should cancel the scope during processing and check that no "processing failed" log is written and no UI failure path runs. Ordinary exceptions should still reach the existing handler.